The banner storage class depends on the androidx core KTX `edit { }` helper for writing SharedPreferences. The module probably no longer has that library available, so the class needs to write impressions and the saved config without it, keeping the same write behaviour.

Today the class records a banner impression by reading `getImpressions`, which returns 0 for an unseen banner, and storing that value plus one under `impressionKey(bannerId)`. `saveProcessedConfig` stores the gson-serialized `IxneRioDto` under `KEY_SAVED_CONFIG`. Both writes go through the KTX `prefs.edit { }` block. That block commits with `apply()` by default, so the only real dependency is the KTX import. This looks like part of a wider dependency and package cleanup, and it probably leaves this module without core-ktx on its classpath. I could add the dependency back or write a small local `edit` extension, but for two call sites the plain `prefs.edit().putX(...).apply()` chain is simpler and needs nothing new.

The semantics must not change. Writes stay asynchronous through `apply()`, not `commit()`. The comment about using the same registered adapter as the `processedConfig` reader stays with the config write. I still need to check that nothing else in the module imports `androidx.core.content.edit`. A test should pin down two things: an unseen banner's first increment stores 1, and a saved config round-trips through `processedConfig`.